The dash cam settings screens each talk to the camera through a different client class and callback type, and each shows toasts through a different helper. The Mstar setting item screen currently uses MstarApiClient, ResponseCallback and ToastUtils, while neighbouring screens use yet other classes. This makes the code harder to maintain and keeps old network and toast code alive. The screen should send the same reset request and show the same toasts and navigation, using the shared camera command client, callback and toast utility that the other settings screens use.

Right now MstarSettingItemActivity creates an MstarApiClient and calls sendSettingWithCommand("set", "Net.Dev.1.Type", "AP", "Net", "reset", …) with a ResponseCallback<String>. Both onSuccess and onError open DomesticMainActivity, finish the activity, show the dash_setting_toast string through ToastUtils.showToast and post 2021/"backMainActivity" on RxBus. The order differs: the error path posts to RxBus first. The other settings screens are being moved to CamCommandClient, CommandCallback and ToastUtil from calverel.modules.common.toast. That leaves this activity as one of the remaining users of the old base.app.main.core.net classes, which is the reason to move it too.

The move is mostly a swap of types and imports. I keep the field named apiClient, so the rest of the class does not need to change. This only works if CamCommandClient offers sendSettingWithCommand with the same five strings plus a callback. I still need to check that, because the presenter calls sendCommand and setNestedValue, the license plate screen calls sendValueCommand, and I have not confirmed the five-argument form. The same goes for ToastUtil.showToast: the other callers use show and showError, so I need to confirm showToast exists. I rename the onSuccess parameter from s to response for readability. I leave the differing order of the RxBus post between the two paths alone.

A test should pin down that the reset request still carries exactly these five arguments. It should also check that both the success and error callbacks navigate to DomesticMainActivity, finish, toast dash_setting_toast and post 2021.